Several price, percentage and pixel calculations wrap a rounding call in an extra integer cast that does nothing, and the code is noisier than it needs to be. We want those redundant casts gone without changing any text the user sees.

In the product holder, the cents part of the price is computed as the float remainder times 100, rounded, then cast to int before `%02d` formats it. `getPrice()` is probably a float, since the crossed price is compared with `0.0f`. If so, the expression is a float, `Math.round(float)` already returns an int, and the cast is redundant. Even if the value were a double, `Math.round` would return a long, and `%02d` accepts that too. Either way, dropping the cast leaves the output the same: 3.45 still shows "3," and "45 €".

The same redundant cast appears around `getReduction() * 100` in the promo cell and teaser decorator, and in the dp-to-pixel conversion in `CellDismiss`. The widget also has an unneeded `(float)` before dividing by `100f`. I'll clean all of these together rather than add suppressions. A test should check that the cents keep their leading zero (3.05 gives "05 €") and that the percentage and price strings are unchanged.